The download manager interface that the telemetry code talks to is hard to read. Its methods take and return download types named only `c` and `b` from the downloader's chunk package, so a signature like `List<c> findTasksByPath(String path)` tells a reader nothing. Anyone implementing or calling the interface has to guess which is the download record and which is a chunk. The interface should instead speak in clearly named types: `DownloadInfo` for a download task record and `DownloadChunk` for a single segment. Behaviour must not change.

Today the interface imports `com.ss.android.socialbase.downloader.chunk.b` and `c` and uses them throughout. From how the methods use them, `c` is the per-download record: `findTask`, `getTask`, `persistTask`, `canResume` and `updateTask` all work with it. `b` is a segment of a download: `saveSegment`, `replaceSegments`, `saveSegments` and `getSegments` all work with it. The method names already say "task" and "segment", but the types don't. That mismatch is the whole problem, because nothing in the signatures stops a reader from mixing the two up.

The fix is to give the chunk-package classes real names, `DownloadInfo` for `c` and `DownloadChunk` for `b`, and to write the interface against them. Java has no import aliases, so the names can't be changed only at the use site. Wrapping the types in local adapters would also be a poor fit. Every call into the DAO and the cache service would need conversions. The cache client passes these objects straight through to the service's `getDownloadInfo`, `getChunks` and `insertChunk`, so wrappers would add copying for no gain. Renaming the classes keeps the objects identical and only changes how the code refers to them.

The same renaming has to reach every file that mentions these types. If any implementer is left out, its `@Override` methods no longer match and the project stops compiling. That means the `DownloadDao` interface, `CacheServiceClient` (including the `SparseArray<DownloadInfo>` and `SparseArray<List<DownloadChunk>>` parameters of `loadCache`) and `DownloadFacade`, which also uses the exception package's `a`. While I'm there I'll give that exception the name `DownloadException`. The `h` type from the `b` package passed to `unregisterObserver` is a separate concern, and I'll leave it alone here. Other implementers and callers across the project probably need the same import and type updates and still need a look. I'm not touching method names, parameter names or ordering, so callers only need their imports and declared types changed.

There is no logic change, so the main check is that everything compiles and the interface stays source-compatible apart from type names. A useful test round-trips a segment through `saveSegment`/`saveSegments` and `getSegments`, and a record through `persistTask` and `getTask`. It should confirm the same objects and values come back through the facade and DAO. `getDownloadedBytes` in the facade is also worth pinning. It still sums chunk bytes when the chunk count is above one and the stored chunks match that count, and reads the value from the info record when the count is one or less.